The diary elf dialog controller no longer compiles. `DiaryRemindElfView`, the popup view used in `showUnlock`, and `SpiritDialogPopup` now expose their listener and dialog as Kotlin properties, and the old setter calls fail to resolve. The controller should build again against these classes with its current behaviour unchanged. It is in the diary unlock flow and blocks the whole module from building.

Right now `showUnlock` calls `setDiaryRemindElfListener` with an anonymous `DiaryRemindElfListener`. It calls `popupView?.setOnViewClickListener` with a trailing lambda. `showSpiritDialog` calls `setSpiritDialog(dialog)`. These classes probably declare those members as Kotlin `var` properties now. From Kotlin, such properties are assigned directly, so the setter-style calls stop resolving. I replace each call with a property assignment. The `DiaryRemindElfListener` object expression goes straight onto `diaryRemindElfListener`, and `spiritDialog` is assigned on the popup before `show`.

The click listener needs more care. Kotlin does not SAM-convert a bare lambda assigned to a property typed as a Java-style interface. So I wrap it in an explicit `OnViewClickListener` constructor from `com.jalvelix.hope.helper`, the same type the other call sites use. I write it fully qualified so the import block stays as it is. The lambda body does not change: on `btn_cancel` it still removes `popupView` from the window manager and hides the elf view. A manual check should confirm three things. The elf animation callback still fires. Cancel still removes the popup and hides the elf. The spirit dialog popup still receives its dialog before it is shown. Other call sites of these classes probably need the same treatment.